The menu has three faults. Pressing up from the first button skips the exit button, and in playing mode the same wrap skips a button. Removing an item drops the wrong entry and fails on a full list. The menu thread can also sleep through a show and stay frozen. Navigation should reach every button, removal should delete the chosen item, and showing the menu should always wake it.

In the key handler, a wrap onto a missing slot moves on in the direction of travel. Menu mode has no button at 1 or 6, and playing mode has none at 2 or 7. Moving up onto 6 currently jumps to 4, and landing on 7 jumps to 5. Both skip a real button, so they should go to 5 and 6. Up from play should then land on exit (5), and left from there should reach 4. In `removeItem`, the shift loop starts at 0 and ignores `n`, so it always drops the first item. It also reads `m_Items[i + 1]` up to `m_nItemCount` and then clears `m_Items[m_nItemCount]`. On a full array both go out of bounds. I'll start the loop at `n`, stop it one short, and clear the last used slot. A test should fill the list (20 appends), remove index 3, and expect 19 items.

In `run`, `visible` is read outside the lock and then the thread waits unconditionally. If the show path sets `visible` and notifies between that read and the wait, the notify is lost and the thread parks for good. Reading `visible` again inside the synchronized block closes that gap. This needs no timed wait.